The respawn-point test in RulesTest starts from a safe spot at x 120 and expects a fall near x 350 to bring the player back there. That spot is probably too far back now. The test should use solid ground close to the hazard, so it checks that bridges and falling blocks never become the safe spot.

Today bRespawnPoint puts the player at 120,120, calls standing(), and checks at once that player.lastSafe.x is 120. It then stands on the bridge at 150 and on a block at 350, expects lastSafe.x to stay 120, and finally drops the player at 350,170, waiting up to 5000 for bounds.x to return to 120. The other tests in this change suggest the game now wants the safe spot to stay in view. DeathTest's comment says as much and has it wait for lastSafe.x. Ground at 120 is probably too far from 350 to be a sound respawn target, and lastSafe is probably not set on the same frame as a put.

So I start on the bridge at 150. I wait for the player to settle at bounds.y 128, sleep 300, and assert that lastSafe.x is not 150, which pins that the bridge never counts. Then I put the player on ground at 300 and use Emu.until to wait for lastSafe.x to reach 300, instead of asserting right away. The block at 350 must leave it at 300, and the fall must bring bounds.x back to 300. The later part of the test, about no safe spot yet and the start point, stays as it is.